PlayerSupportFragment gets its dependencies through an unclear helper call, f0.j.a.b_2.e(this). Nobody can tell what it does or that it injects the fragment. The fragment should obtain its injected members through the standard Dagger Android support-fragment mechanism so the code reads clearly and matches the other injected screens.

Today onCreate calls f0.j.a.b_2.e(this) before super.onCreate. Only after that does it build the ReportViewModel from a ViewModelProvider using the injected factory. The call has to fill factory, because reading an unassigned lateinit throws. The helper's name says nothing about this role. Other components use sibling calls on the same helper: DownloadUpdateFragment and PlayerSupportCategoriesFragment use e, FirebaseMessaging uses d, and TempNoTariffActivity uses c. So e is probably the support-fragment injection entry point. I am replacing it with AndroidSupportInjection.inject(this) and adding the dagger.android.support import. I am not using plain AndroidInjection, which is the framework-fragment and activity variant. This class is a support fragment.

The ordering matters. Injection must still happen before super.onCreate and before factory is read, so the call stays first. I still need to check that the app's injector graph registers PlayerSupportFragment for support injection. A test should confirm the fragment can be created and that its viewModel is built without an uninitialized-factory error.